The event dispatcher no longer matches the measurement database and flag registry it relies on. Many of its calls use method names those classes do not expose under those names: transaction begin, commit and end, thread and started checks, writable handle access, app-info and session-state reads, property lookups, and the row queries used to schedule uploads. As a result the dispatcher does not build against the current storage layer. Every call site should use the names the database, app config and flag registry actually provide, while keeping the existing behaviour of ingestion, bundling, deletes and upload scheduling.

The dispatcher goes through MeasurementDatabase for nearly everything. It opens transactions with beginTransaction, setTransactionSuccessful and endTransaction. It checks state with pairs like verifyThread/assertStarted, openDatabase/clearCache and refresh/ensureWritable. It gets a raw SQLiteDatabase through getWritableDatabase or getDatabase, and it reads rows with getAppRecord, getUserAttribute, getEventStats, readEventStats, countEventNames and readConditionalProperties. Some nearby code already calls getWritableDb, assertOnForegroundThread and assertStarted, so the file uses two vocabularies for the same object. The storage class offers the second set: beginTransactionChecked, markTransactionSuccessful, endTransactionChecked, getWritableDb, readAppInfo, readConditionalProperty, readSessionState, incrementCounter, countRowsFor, queryUserPropertiesFor and deleteEventRecord. BatchResolver is moving to assertStarted in the same way, so this is a project-wide alignment and not a local quirk.

I will retarget each call site rather than add forwarding aliases on the database class. Aliases would keep both vocabularies around, and the next reader would have to work out which one is real. The cases where the file already uses getWritableDb and the assertOnForegroundThread/assertStarted pair show which form to converge on. The check pairs map onto that pair wherever the surrounding code uses it. In the bundle-insert and batch-delete paths, verifyThread becomes assertStarted next to an existing assertStarted, so those paths end up with the same check called twice. I still need to confirm that assertStarted is only a check with no side effect. If it is, the repeat costs nothing but is redundant, and it can be folded in a follow-up.

The upload scheduling block needs the most care. It currently asks hasPendingBundles and hasPendingRecords, reads getActiveMode from the app config, picks among the pollTimeout, hourInterval and minDelay flags, and takes the max of getLastBundleTime and getLastRecordTime. With the new names it asks hasEventRows and hasPendingRows and reads getReflectedValueA. When data is pending and the mode is non-empty and not the default, it uses minDelay. In the default-mode case it uses pollTimeout, and when nothing is pending it uses hourInterval. Each interval is still clamped at zero with Math.max. The two time inputs come from getTotalRowCount and getPendingRowCount. Those names read like counts even though the locals are called lastBundleTime and lastDataTime, and they feed into nextUploadTime. Before relying on them I need to check what those methods return, because a count used as a timestamp would quietly change when the next upload runs.

The user-property lookup in the app-install path now returns a ConditionalProperty instead of a UserAttribute, and the code reads attribute.origin from it. I need to check that the type has that field with the same meaning. I also need to check that readSessionState, which now replaces both getEventStats and readEventStats, returns the SessionState type the callers expect. The same goes for countRowsFor still counting distinct event names per app, since it guards the getMaxEventNames limit for public events, and for incrementCounter matching the old queryCount result.

The transaction shape stays the same. The early returns still mark the transaction successful before leaving, the finally blocks still end it, and the insert and delete error handling, which only logs except for the metadata insert that rethrows a SQLiteException, is unchanged. Only the method names differ. The deletes that run outside a transaction in the app-data reset path also keep their order.

A test should first pin down that the module compiles against the current database and registry. Beyond that, it should cover event ingestion committing on the normal path and on each early-return path, rolling back when the metadata insert throws, and the retention delete still removing old rows. It should check that the upload interval selects the expected flag in the pending/non-default, pending/default and nothing-pending cases, and that the computed next upload time stays sensible when the database is empty.